The gift-notifications page callback still reaches stored gift notifications through the old app model manager's stat DAO, and it still catches the old data-parse exception. The rest of the chat action callbacks are moving to the session manager's model and its per-feature stores, and to the common JSON exception. This callback should do the same so that the action layer reads the same way throughout. A page should be saved and reported exactly as it is today.

Today GiftNotificationsCallback2 gets a StatDao from chatSessionManager.appModelManager. When the response succeeds it parses the page with JsonUtils, sets the ToggleFlags enabled only when sinceId is non-null, and sets them visible when the notifications are not empty. It catches DataParseException, logs it, and leaves the flags at their defaults. The sibling callbacks are already being moved to chatSessionManager.model and its stores. AcceptGiftCallback and ClearSessionCallback now use getGiftNotificationStore(), and all of them except ClearSessionCallback now catch JsonException. If this callback stays on appModelManager, it keeps the old access path alive for no reason.

I'll take the store from chatSessionManager.model.getGiftNotificationStore(). I could build an adapter that still returns a StatDao, but that keeps the old layer around, so I won't. I'll keep the local variable name statDao, which keeps the change small even though the name no longer matches. The catch becomes JsonException. I still need to check that JsonUtils now throws JsonException, and that the store offers whatever save call the unchanged body makes. The behaviour must not change: the flags are posted even when parsing fails, and enabled still depends only on sinceId. A test should check that the first page (null sinceId) comes out disabled, that a later page comes out enabled, that visible follows whether the list is empty, and that malformed JSON leaves the defaults in place and the flags are still posted.